Image-loading calls across the app name their optional arguments inconsistently. The error image is passed as errorResId, errorRes, error or resForFailure, and other options vary the same way. The call sites should use one agreed set of names, so every screen compiles against the image helpers and reads the same way.

In DesignerRankListActivity, the rank header image is loaded through loadImage with mActivity, it.url and R.mipmap.error_1125x729 as the placeholder. The same resource is passed again as the failure image under the named argument errorResId. Other callers pass the failure image as errorRes, error or resForFailure. The centre-crop flag appears as isCenterCrop, caching as cache, and the url and placeholder as url and placeholderRes. The loadImage, loadCircleImage and loadRoundCornerImage helpers are probably being settled on one parameter set: path, placeholder, errorImg, centerCrop and useCache. Any call that still uses an old name would then stop compiling.

Here the fix is to rename errorResId to errorImg and keep the same resource. A positional argument would also work, but it breaks quietly if the parameter order shifts, so a named argument is the better choice. The positional url and placeholder stay as they are. Any remaining callers still need a look. A build check is the real test, along with confirming that the header still shows error_1125x729 when loading fails.